The entertainment screen tests build activities with Robolectric and never tear them down. A late image load or network reply from an earlier test can then lay out the window of a finished activity while the next test is starting, which risks flaky failures. Each test class also repeats the same stub start and login steps and its own activity-building code. Every screen a test opens should be closed once that test ends, and the setup these tests share should be written in one place rather than copied into each class.

Right now AudioActivityTest has a @Before that starts StubHarness and logs in "13800000001". It also has a private open(dataId, titleName) that calls Robolectric.buildActivity(...).setup().get() and drops the controller. The other entertainment tests do the same thing inline. Because no controller is kept, no test can pause, stop or destroy its activities. An image or a stub reply that arrives late can therefore still touch a screen from a test that has already finished while the next test runs. Screens is a final utility class with static helpers such as tap, next, pull, fetch and firstEpisode, and each test imports them one by one.

I could add an @After to each test class, but that repeats the same code in every class, and each class would still need a way to reach the controllers it never kept. So I'm turning Screens into a public abstract base class. It starts the stub and logs in under @Before. Its open(type, intent) records every ActivityController it creates. Its @After destroys them in reverse order with pause, stop and destroy, so that screens opened later close first. openClassList takes over the old AudioActivity-specific helper. In AudioActivityTest, the test class now extends Screens: the local setUp and open go away, open("24", …) and open("6", …) become openClassList calls, and the static imports of the helpers are dropped. The same change has to happen in every other test that used Screens statically. Subclasses that keep their own @Before rely on JUnit running the superclass @Before first, so the stub is running and a member is logged in before they open anything.

The test bodies stay the same, so they should still pass. What I need to confirm is that they still pass when run together in one suite.